The hash key manager is out of step with the reworked key message types. Its template builder fills a generic three-value parameter message and wraps it in a session-settings container, while the rest of the key code now describes these keys as a key format holding nested parameters with hash, MAC and AEAD kinds. Its private-key validation also still reads the nested parameters through an accessor that no longer fits that model. Templates and validation should use the same message layout as the other key managers and factories.

Right now buildKeyTemplate builds a HashParams message, sets valueA, valueB and valueC on it through setValueA, setValueB and setValueC, places it as the config of a SessionSettings message, and returns a KeyFormatVariant that wraps that with the caller's outputPrefixType. In the private-key check, when the payload is non-empty and settings info is present, it requires a zero status and then passes getSettingsInfo().getParams() to CryptoConstants.throwIfUnsupported. The nested message holding the settings info now exposes its parameters as a KeyParams child through getChild(), and the ECDH factory already reads the same data as getChild().getHashKind(). So this manager is the one still using the old shapes.

I'll keep buildKeyTemplate's signature and its order of steps, including the ensureOwnCopy call before every setter. The three integers go into KeyParams as setHashKind, setMacKind and setAeadKind, in that order. The result is placed under setConfig on an HpkeKeyFormat. Renaming the method parameters isn't needed, and I don't want to change anything for callers. In validation, only the accessor changes to getChild(). The zero-status check and the exception thrown when settings info is missing stay as they are.

It still needs a look whether other callers of buildKeyTemplate, or code that parses the template, expect SessionSettings. They would probably have to move over as well. A test should build a template and check that the hash, MAC and AEAD kinds are set from the first, second and third arguments, and that the prefix type is carried through unchanged. It should also check that validation rejects a key whose child parameters are unsupported.